The floor configuration UI tests drive Swing from the wrong threads. Button clicks, clicks that place tables on the floor pane and the press/drag/release of a table button all run on the test thread or on a pooled background thread rather than the event thread. Typed text only reaches the field's key listeners if key focus happens to allow it. The tests are timing-dependent and can fail or hang for reasons unrelated to the code under test. The new template and table-type tests need the same helpers. All UI work should happen on the event thread, and failures there should fail the test.

Today `click` starts `button::doClick` with `CompletableFuture.runAsync`, so it runs on a common-pool thread and not on the event dispatch thread. The test body does the same kind of thing. The first table placement calls `mouse(floorPane(view), ...)` straight from the test thread. The second wraps it in `runAsync`. The drag of table nine is three bare `mouse` calls on `TableButton` from the test thread. Any modal dialog these actions open is then built and shown off the event thread, while `answer` pokes at it from elsewhere. Those are races, and they fit intermittent failures.

I want one small helper that schedules work with `SwingUtilities.invokeLater` and returns a `CompletableFuture<Void>` that finishes when the work finishes. I can't use `invokeAndWait` for clicks, because a click that opens a modal dialog blocks inside the event thread's secondary loop until someone answers it. The test thread must stay free to await the answers, then wait on the future with the existing 30-second timeout. `invokeLater` allows that. The helper must catch `Throwable` and complete exceptionally. Otherwise an exception inside the click goes to the event thread's uncaught handler, and the test either hangs to the timeout or passes without noticing. `click` and both table placements switch to it. For the first placement I no longer need to register the answer before the mouse event. The event is only queued, so awaiting the answer right after and then `placing.get` keeps the same order of effects.

The drag opens no dialog, so there `invokeAndWait` is right. I'm lifting it into a static `drag(view, table, dx, dy)` that presses at 5,5 and drags and releases at 5+dx, 5+dy. The old call with offsets 100 and 50 then reads as `drag(view, 9, 100, 50)`. The new template test imports `drag` along with `click`, `input` and the others, so it has to be static and package-visible.

`type` already runs on the event thread, but it sends the key release through `field.dispatchEvent`. A key event dispatched that way probably passes through the keyboard focus manager and can end up with the focus owner rather than the field when the window isn't focused, which a test can't control. The field's listeners react on key release, so I'll call `keyReleased` on each of `getKeyListeners()` directly with the same `VK_END` event. The event can be built before entering the event thread, since it's just a value. That keeps the "as typing does" intent without depending on focus.

`shown` is written on one thread and read on another now that dialogs are handled on the event thread, so it should be `volatile` to make the write visible to the test thread. In the sibling floor plan test, `save()` reads the option pane's message after `await` returns the window. That window may already be closed by then, so reading the message inside the answer callback into a holder is the matching fix there.

The existing scenario is the main check. Adding Patio, placing a table from the list, creating table ten through the bean editor, dragging nine in edit mode and typing into the fields should all pass without depending on timing. The template test then pins the shared `drag`. After a drag of 100,50 on table one at 20,40, the template should store "120,90".